In the free live class tab strip, tabs that are not selected get the "selected" text colour, so it is hard to tell which tab is active. Unselected tabs should show the normal text colour from the tab item layout, and should keep it when rows are recycled.

Right now `bindTo` in `FreeLiveClassTabsAdapter.ViewHolder` sets `tvTabName`'s colour in both branches. The selected branch sets its own colour. The else branch also calls `setTextColor` with `R.color.selected_tab`. So every unselected tab is painted with the selected colour, which is the bug. I could point the else branch at some other colour resource. I would rather restore what `SubjectFilterItemBinding` inflates, so the layout stays the single source of truth. That keeps any `ColorStateList` states too, not just one flattened int.

To do that, I read `binding.tvTabName.textColors` once in the ViewHolder, before `bindTo` ever runs. Reading it later would give back whatever an earlier bind set. This matters for recycling: a holder that showed the selected tab and is then rebound to an unselected one must go back to the layout colours. A test should bind one holder as selected, then as unselected, and check that `textColors` equals the freshly inflated value.